When someone submits a reply on the note comment list screen, the non-cancellable "正在提交中" progress dialog should appear while the reply is sent. At present it is shown with the activity itself instead of a fragment manager, so it probably fails to build or to display.

The submit path creates a GSProcessDialog with newInstanceWithCancelFlag("正在提交中", false) and then calls dialog.show(this, this.getClass().getName()). A dialog fragment's show expects a FragmentManager (or a transaction) plus a tag, not the activity. I'll pass getSupportFragmentManager() and keep the class name as the tag. I'm not creating a separate FragmentTransaction because show already commits its own, and the support manager probably matches the dialog's fragment type, though that is worth confirming. The cancel flag stays false, so the dialog still cannot be dismissed mid-submit.

Inside CommentAdapter I'm adding a final activity field set to NoteCommentListActivity.this, so adapter code has an explicit handle on the outer activity. I still need to check where it gets used. A test should submit a reply, confirm the dialog shows under that tag, and confirm it cannot be cancelled while the request runs.